The payment classes carry numbered names like PayManager2 and PayManager3, which say nothing about their roles. One drives login and payment, the other drives the QR-code pay flow. The receiver and other callers should refer to them by meaningful names so the SDK is easier to follow, with no change in behaviour.

The login broadcast receiver handles two cases. In the pay case it fetches the stored order from the PayManager2 singleton, starts payment with it, and then clears the order by setting it to null. PayManager2 is the central controller for login and payment, so I am renaming it to PayController. PayManager3, which sets UrlConfig.payMode and hands off to that controller for the QR flow, becomes QrPayManager. A suffix-numbered name gives a reader no idea which class to look in, and that is the only reason for the change.

This file only needs the import swapped and three call sites updated. The sequence of starting payment with the stored order and then clearing it stays exactly as it is. LoginManager, GaltedexPlatform, PollingThread and DisplayQRActivity change together with it. I still need to check for reflection or string references to the old names. A compile-and-run test of one pay flow and one login flow should confirm identical behaviour.